The codebase's failure helpers are spread over several holders with inconsistent names: Preconditions, SharedSupport and others, with methods like unreachable, throwNoWhenBranch and noWhenBranchMatched all doing the same thing. The node base class is also named InteropHost, which says nothing about its role. We want one consistently named home for failure calls and a base class name that describes modifier nodes, so call sites read clearly.

In LazyLayoutMeasurePolicy the beyond-bounds check calls Preconditions.fail with "Lazy list does not support beyond bounds layout for the specified direction" for unsupported direction types. The layout-direction switches for types 3 and 4 end in Preconditions.unreachable when the ordinal is neither 0 nor 1. The class also extends InteropHost. Other files do the same jobs through SharedSupport.noWhenBranchMatched, Preconditions.throwNoWhenBranch, Preconditions.require and similar calls, so one concept goes by several names. I am renaming rather than adding wrappers, because wrappers would leave both spellings alive. Every failure call goes through Failures: fail, noMatchingBranch, invalidArgument, invalidState, checkFailed, requireFailed and ioFailure. The base class becomes ModifierNode.

The control flow here stays as it is. The `return false` after each failure call is still needed in case the helper returns, but the trailing comment still names unreachable. I have to update every subclass and override signature, such as createNode, updateNode, createState and restoreState, in the same pass, or the build breaks. A comment in PaddingValuesImpl still names Preconditions.require and probably needs a look. Tests should pin down that unsupported direction types still throw with the same message, and that types 3 and 4 still return by layout direction.